The doc comment on PlanJobsTest describes the DataStore hang too narrowly. It names only the home snapshot's generation store and only an edit's block, and says just the next save hangs. The comment should describe the hang accurately so future maintainers keep the unconfined-Main and non-blocking setup.

The class comment explains why PlanJobsTest runs its view models on an unconfined Main and never blocks the test thread on a repository call ([call]). It names the reminder snooze store and the home snapshot's generation store as JVM-wide DataStores. It says a DataStore runs an edit's block in the caller's context. It says an edit left queued on the main looper is dropped on reset, and that the next save reaching the store then hangs. That is narrower than the real failure. More than one home snapshot store is involved. It is not only edits: a DataStore runs parts of a call in the caller's context, with an edit's block under the store's lock. A dropped call then blocks every later caller, not just the next save. The reminder test that runs after this class can hang in the full suite too.

I'm only correcting the comment, so no behaviour changes. The unconfined Main and the [call] rule stay exactly as they are. The comment now says "home snapshot stores" in the plural. It speaks of any call from a view model's coroutine rather than only edits. It names both hangs that were seen: the next group save and the following reminder test. No test changes.